Every ability manager that releases frozen entities, including UbwManager, repeats the same branching: look the entity up, restore its no-AI and no-gravity flags directly if it is loaded, otherwise defer the restore until it loads. This copy-paste should become one shared restore path so the managers cannot drift apart.

Today releaseFrozenEntities in UbwManager walks state.frozenEntities and calls level.getEntity for each UUID. If that returns null, it hands a lambda to RhongomyniadServerHandler.restoreWhenLoaded with the saved position and skips ahead. Otherwise it applies the same two operations inline: setNoAi for a Mob and setNoGravity on the entity. The restore logic is therefore written twice in every manager, and the same pattern appears in Caladbolg, Ishtar Venus, the Rhongomyniad managers and several cinematic managers. Some copies already differ slightly, for example reading entry.getValue() in one branch and a local in the other.

I'll give the handler a restoreNowOrWhenLoaded entry point that does the lookup and applies the callback either right away or on load. Each manager then passes one lambda. The flags restored and the clear() afterwards stay as they are. A test should confirm that a loaded entity gets its flags back immediately and an unloaded one gets them on its next load.